The home screen decides whether the user has filled in a family name by calling a helper named `b`, whose meaning is unclear from its name. The missing-name prompt should show exactly when the name is empty, and the check should read plainly so it is easy to trust and maintain.

In NewHomeFragment, the score callback checks `b(soreBean.getFamilyName())`. When that is true, it hides `fullNameLayout` and shows `noFullNameLayout`, the prompt for a name that was never filled in. The name `b` says nothing about what it tests. The comment and the branch suggest it means "empty", but I can't confirm that from the call site alone. NewMineFragment uses the same helper for its name fallback, and I'm changing that spot to `TextUtils.isEmpty` at the same time. That keeps both fragments on the standard Android check instead of a private helper with an unclear name.

`TextUtils.isEmpty` is true for null and for "". It is false for a whitespace-only string, which then counts as a filled-in name. I should check `b`'s body to see whether it trimmed or treated any other value as empty. If it did, the behaviour changes. I need to add the `android.text.TextUtils` import. Once no caller is left, I can probably delete `b` from BaseFragment or wherever it lives. A test should show the prompt for null and "", and the full-name layout for a real name.